MainAgent starts PgpLink with the literal placeholder "YOUR_PGP_APP_KEY", so the SDK never gets a real app key unless someone edits this class by hand. The key should instead come from the project's central configuration, so that each build supplies its own key.

Right now MainAgent calls PgpLink.init with the activity from ActivityManager, the string "YOUR_PGP_APP_KEY", the version "1.0.0" and false. The comment after the call says every listener is registered only when init returns 1. Because the key is a placeholder, init probably returns something other than 1, and then none of the listeners are registered. The cause is that the key lives in code rather than in configuration. I will read it from ProjectConfig.PGP_APP_KEY, which is in the existing com.gardetor.android.ui package. I could instead pass the key into MainAgent or read a resource, but the project already keeps per-project values in ProjectConfig, so one import and one argument change is the smallest fix.

The version string and the final flag stay as they are. I still need to check that ProjectConfig declares PGP_APP_KEY and that builds actually fill it in. If the constant remains empty or a placeholder, the behaviour is the same as today. A test should confirm that init receives ProjectConfig.PGP_APP_KEY and that the listeners are registered only when PgpLink.getResultInit() equals 1.